When a multipart body is parsed, the text of each part still ends with the CRLF that comes before the next boundary. Tests and callers have to trim it away, and trimming can damage real content. That line end belongs to the boundary, not to the body, so part data should end exactly where the body content ends.

At present partRead returns pDataChunks in two places once checkPartBoundary reports a boundary, and in one more at the end of the message. The last chunk it returns still holds the LF that ends the line before the boundary. The CR before that LF is there too, and it may sit at the end of the chunk before if the CRLF was split across a chunk edge. Both exit points need the same treatment, so I'll route them through one helper. I won't touch the boundary check itself, because it already finds where the part stops.

The helper shortens the last chunk's mLength by one to drop the LF. If that leaves the chunk empty and there is an earlier chunk, I remove the empty one and step back to the earlier chunk. Then I drop a trailing CR only if mLength is greater than 0 and the byte there is CR, so a bare LF line end also works. Tests should stop calling trim() and compare exact text, so that any leftover CR or LF shows up. A case where the CRLF is split across chunks would be worth adding.